The publish-service click listener calls its null checks, its uninitialized-field errors and its string trimming through helper classes with unclear short names such as `ca.Intrinsics.f`, `Intrinsics.m`, `Intrinsics.e` and `ja.StringsKt.t1`. `Unit` and `NoWhenBranchMatchedException` come from `r9`. Nobody can tell from these names what each call does, and the listener stays tied to those packages. These calls should use the Kotlin standard library classes and methods under their real names, and the listener's behaviour and error messages should stay exactly as they are.

Today the listener handles two cases. Case 0 opens the location picker. The default case checks the form, builds an `OrderGenRequest` and launches payment. Every step goes through opaque helpers. `Intrinsics.f(this$0, "this$0")` guards the fragment reference. `Intrinsics.m(...)`, followed by `throw null`, runs whenever `binding`, `certItems`, `serviceType`, `footerBinding`, `selectLocationLauncher`, `payLauncher` or the address manager is still null. `Intrinsics.e(activity, "requireActivity()")` checks the activity result. `StringsKt.t1(...)` cleans the remark text before `toString()`. The logic reads fine, but nothing in those names says what each call does.

The fix is to point each call at the standard library class whose contract matches how it is used here. Each helper has a single, clear usage pattern:
- `f` takes a receiver and the literal "this$0", which is what `checkNotNullParameter` does.
- `m` takes only a property-like name and is always followed by `throw null`, which matches `throwUninitializedPropertyAccessException`.
- `e` pairs a value with the expression text "requireActivity()", which matches `checkNotNullExpressionValue`.
- `t1` is applied to the remark string and its result is turned back into a String, which fits `trim`.

`Unit` and `NoWhenBranchMatchedException` move to the `kotlin` package with the same simple names, so their uses need no edits. I could instead keep local wrapper helpers or rename the short ones in place. That would still leave an extra layer between this code and the library it obviously relies on, so I won't do it.

A few details must survive as they are. The names passed to the uninitialized-property call are "mSelectLocationLauncher", "mCertItems", "mType", "mPayLauncher", "mAddressManager", "fBinding" and "binding". They do not all match the Java field names (for example `selectLocationLauncher` and `certItems`), but they are what ends up in the thrown message, so I keep them character for character. The `throw null` after each of those calls also stays, because the Java compiler cannot see that the library method never returns. For trimming, the call from Java probably resolves to the `CharSequence` overload, which returns a `CharSequence`. The existing `.toString()` therefore still matters and stays.

Other files in the project import the same short packages, for example `ca.Intrinsics` and `ca.h_2`, so they need the same treatment:
- `OrderDetailsClickListener` and `PublishDateSetListener` each use two of the same three `Intrinsics` patterns.
- A method in `c_2` builds its own parameter-null exception by hand. `checkNotNullParameter` with a null value can replace that.
- `RequestHandler` uses `h_2` the same way and also implements short-named emitter interfaces. Those should become the RxJava types, with `isDisposed`, `onNext`, `onComplete` and `onError`.

Once every reference is gone, the `ca`, `ja` and `r9` helpers may be unused, but that still needs a look before anything is deleted. The `androidx.appcompat.widget.m_2` and `android.support.v4.media.b_2` calls are a separate matter and stay as they are in this change.

A test should pin down behaviour that must not change:
- Submitting with any of those fields left unset throws the uninitialized-property exception with the exact quoted name, for example "mCertItems".
- A remark with leading and trailing whitespace reaches `OrderGenRequest` trimmed.
- In the scheduled branch, an empty date or time input still shows the input's hint and builds no request.
- A valid submission still launches payment with the built request.

Beyond that, the project has to compile against the standard library with none of the old short imports left.